The common-phrases edit screen crashes when the server answers with an empty body, for example on an HTTP error. It also crashes when the word-list response has no data or no list. These callbacks should tolerate such responses and fall through to the existing failure handling, so users don't lose the screen over a bad reply.

Three onResponse callbacks in ChangyongyuEditActivity call response.body().isSuccess() directly. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The second callback's else branch already checks response.body() != null, which shows the null case was expected but never guarded at the first dereference. I'll put the null check in front of isSuccess() so a null body takes the else path. That reuses whatever failure handling is already there rather than adding a separate early return.

For the list load there is one more concern. The success branch clears changyongyuModels in place and refills it from getData().getList(). If either of those is null, it throws after the clear and leaves the adapter empty. So I also require getData() and getList() to be non-null before entering the branch, and the existing list stays untouched otherwise. A test should feed each callback a null body, and feed the list call a successful response with null data or a null list. It should confirm there is no crash and that changyongyuModels keeps its previous contents.